The home tab's search bar always reads "输入商品名称", whatever hot keyword the server sends. Tapping it opens the search screen with that same placeholder as the keyword instead of the server's one. The bar should show the keyword from the hot-search response, and tapping it should pass that keyword to the search screen, so that server-driven search suggestions reach users.

In ViewPageSearchView, the hot-search callback puts `searchHotBean.data.official` into `official` and shows it in `tvSearchKeyWord`. The very next line overwrites the text with the hardcoded "输入商品名称". The click handler works the same way: when `official` is non-null it puts the value into the intent as "key_word", then overwrites that extra with the hardcoded string. Each path drops the server value right after using it, probably because of a debugging override that was never taken out. The fix is to delete both overrides. I am not moving the placeholder anywhere else. The `official != null` guard stays, so when the response lacks a keyword the intent still carries no extra. Whatever the view shows before the response arrives is unaffected.

The test must check both sides of the behaviour. Against the harness server, the home tab's `tv_search_keyword` should come to show the server keyword "搜索商品或店铺". After a click on `searchLayout`, the next started activity should be SearchActivity, with "key_word" set to that same string. The keyword arrives asynchronously, so the test waits for the text before it clicks.